The table column width calculator picks element types apart by comparing against bare integers: 0 for fo:table, 1 for fo:table-cell, 2 for fo:table-row, and 3 for fo:table-column. These numbers have to line up with the codes that the markup definitions register elements under. When they are literals, nothing ties them together, and a reader cannot tell which element a branch handles without the comments. The switches should refer to the element codes by name, matching how the FO and HTML definitions now register them.

Right now TableColumnWidthCalculator switches on getCurrentType() in three event branches. On START_ATTRIBUTES, case 3 (fo:table-column) looks up the widest collected Value for columnCount. On ATTRIBUTE, case 1 (fo:table-cell) collects the cell's width. On STOP_ELEMENT, case 1 advances cellColumn, case 2 resets cellColumn at the end of a row, and case 0 clears values and columnCount at the end of the table. Those literals only work because the markup side registers fo:table-cell under 1, table-row under 2, and so on. The FO and HTML definitions are moving to named constants on Markup (TABLE_CELL_ELEMENT, TABLE_ROW_ELEMENT and others), so this listener should use the same names. That way a renumbering or a new element can't silently break it.

I'll import branorel.markup.Markup and replace 0, 1, 2 and 3 with TABLE_ELEMENT, TABLE_CELL_ELEMENT, TABLE_ROW_ELEMENT and TABLE_COLUMN_ELEMENT. The constants need to be compile-time finals so they stay legal as case labels. They also need to keep the current values, which I still need to confirm in Markup. Behaviour should not change at all. A test should run a small FO table through the generator and check that each column receives the widest cell width and that the state resets between tables, exactly as it does now.